The click listeners on the publish-cars screen have vague, inconsistent names. One called "Region" fills the start district button, one called "District" fills the end district button, and a "City" one serves only the end city. Each listener should be named for its screen and button so readers can tell which handler serves which control.

Right now PublishCarsActivity wires endCityBtn to PickCarCityClickListener, startDistrictBtn to PickCarRegionClickListener and endDistrictBtn to PickCarDistrictClickListener. The region listener passes startCityCode to loadDistrictList and targets startDistrictBtn. The district listener does the same with endCityCode and endDistrictBtn. The names hide the start/end split and look like the cargo screen's Pick* classes. I'm renaming them to follow one pattern: PublishCarsEndCityListener, PublishCarsStartDistrictListener and PublishCarsEndDistrictListener. The cargo side and the result callbacks get the same treatment.

This is a rename only. Each listener must keep its current pairing of city code and button. Because the start and end district bodies differ only in those two fields, it is easy to swap them by mistake. The old class files have to go, and any other references to them need checking. A test should click each district button and confirm the district list loads with the matching city code and fills that same button.